The telemetry dependency wiring still asks for the old session type, Session, wherever a session stream is injected. This covers the telemetry tracker factory, the location telemetry collector factory and the providers module methods behind them. The rest of the injection graph is moving to the new session type, starting with the session provider, which now produces it. Until telemetry follows, the graph has mismatched bindings and will not resolve. Telemetry components should take the same session object that every other consumer gets, so the app builds and telemetry keeps seeing login and session events.

Today TelemetryTrackerFactory holds a Provider<Session> called eventsProvider. It takes that provider in its constructor and in the static create method, along with the module, LoginState, TelemetryEnqueuer and CompositeDisposable providers. It hands them to ProvidersModule.provideTelemetryTracker, which builds a CarTelemetryManager. The session factory, SubscriptionManagerProvider, is becoming a Factory<Session2>. Once that happens, no binding produces plain Session, and every consumer that still declares Session breaks.

I considered adding a Session binding that adapts or wraps Session2 so that telemetry could stay untouched. That would mean two session types in the graph and more wiring to maintain. Because the rest of the graph is moving to Session2, I prefer a straight type swap. In this factory that covers the import, the eventsProvider field type, and the parameter types in the constructor and in create. The parameter order and names stay the same, and so does the module call. That matters here because the comments warn that parameter order differs between the module methods and the constructors, and reordering is exactly where mistakes slip in.

The other places that must match are provideTelemetryTracker and provideTelemetryEventsCollector in ProvidersModule, TelemetryEventsCollectorFactory, SubServicesProviderFactory and the session provider itself. CarTelemetryManager and LocationTelemetryUpdater probably need their constructor parameters changed to Session2 as well, and I still need to check them. A test should build the component, or call create with a stub Provider<Session2>. It should then confirm that get() returns a CarTelemetry backed by that exact session instance. It should also confirm that the null check on the module result still throws with its existing message.